Right now the town never grows past 村庄. When the years run out, nothing happens: no final score screen, no record kept for the map, and the 速度 setting stays locked for good. The pumpkin merchant never shows up either. I want the town to move up a grade once it has enough residents and recognised 专业街. I want the game to end after its years and unlock speed in the saved store, and then let play go on.

The end trigger (type 5) already calls scoreGame, counts the play and resets the ending state. It leaves the speed lock alone. The settings screens read the lock from gameConfig.saveData.values[11]. The screen code and MenuJobsTest switch over from unlocks to saveData along with this change. So at the end of the game I set saveData.values[11] to 1 and call config.save(). An IOException there is caught on purpose. If the save fails, speed stays unlocked until the program ends rather than failing the ending. The end trigger itself is fired by MainForm.advanceWeek once END_YEARS of YEAR_WEEKS have passed. The same method fires the merchant trigger (20) at MERCHANT_WEEK.

Growth has a trigger (10 → window 29) that nothing fires. I add canGrow, which MainForm checks after the ranking. It returns false once townGrade reaches the end of the table. Otherwise it refreshes the lists and counts residents with residentActive == 1 and street types with streetActive > 0. It then compares those counts with a per-grade table of residents and streets. The code gives no real counts, so the numbers are mine. Streets only become required from 城市 on, as the help text says. Since the grade rises on growth, the check fires once per grade. The tests should pin down that three residents grow the town to grade 1 with the title in the message and no repeat the next week. They should also check that the end screen sets saveData.values[11] to 1 in the store and keeps the map's record, and that play continues the week after.